The presenters for the notice volume screen and its neighbours check for null through an opaquely named helper, the `j.e` and `j.d` calls from `z.q.c`. Nobody reading the code can tell which call checks a parameter and which checks the result of an expression. I want these null checks written with the standard Kotlin intrinsics names, used the same way in every presenter and activity that has them. The checked values, the names reported in the checks, and the behaviour of the screens should stay exactly as they are. Readers should no longer have to guess what a one-letter call does.

Today `VolumePresenter` guards its constructor arguments with `j.e(noticeID, "noticeID")` and `j.e(transportUseCase, "transportUseCase")`. It guards the `noticeId` handed to the repository the same way. The loaded observable, the `it` list and each running `volume` sum go through `j.d` with a description string. From how they are used, `j.e` is the parameter check and `j.d` is the expression-result check. That split is only visible by reading the call sites, though, and `j` itself says nothing.

I'll map each `j.e` to `Intrinsics.checkNotNullParameter` and each `j.d` to `Intrinsics.checkNotNullExpressionValue`. Every value and every label string stays exactly as it is, including the truncated descriptions with the ellipsis character, so any failure still names the same thing.

I'm not wrapping `j` in a local helper with a nicer name. That would add one more project-specific indirection. The Kotlin names are what anyone familiar with the stdlib already expects. The `kotlin` package is probably already on the classpath, since the recap activity imports `kotlin.Lazy` and `kotlin.jvm.internal.Lambda`.

The `z.q.c.k` import in this file stays. It is probably still used elsewhere in the class, so I'll check before touching it.

The same replacement has to happen in every file that uses `j`:
- `NoticeDetailPresenter`, `NoticeTransportPresenter`, `TransportRouteMapper` and `PvListPresenter`.
- `NoticeRecapActivity`. Its `j.c(extra)` becomes `Intrinsics.checkNotNull`. The activity also drops the `z.q.c.s` import in favour of `kotlin.jvm.internal.Reflection`, which needs the same check for other callers.

Edge cases are about exception type and message. If any test or error handler matches on the exact exception class or text thrown by the old helper, it needs a look. The replacement may not produce an identical message.

The summing loop keeps its current behaviour. A recap entry with a null `volume` still makes `BigDecimal.add` throw `NullPointerException` before the check runs. The view still receives the same list the total was built from.

A test should build `VolumePresenter` with a null `noticeID` and assert that construction fails, naming `noticeID`. It should do the same for `transportUseCase`. It should also feed a list of recap models and assert that `showVolumes` receives that list along with the correct summed total.